The release step in the pricing update job test builds the release update straight from the item it already holds. It never goes through the rows the release panel shows. So the test does not check that what a user picks in the changes table is the same item the release takes. The test should pick the row the way the panel does and release that, so this path is covered.

Right now the test makes a new PricingUpdate for the release from a list that wraps the local `item`. That is the same object the test got earlier from the unreleased update. In the real flow, ReleasePricingUpdateDialog releases whatever rows the user picked in ReleasePricingUpdatePanel, and those come from PricingUpdateChangesTableModel. The test skips the table model, so a wrong mapping from row to item would go unnoticed. To close that gap, the table model needs a public way to return the item behind a row, the same object the release and delete buttons act on. A row-to-item accessor over `itemArray` does this without exposing the whole array.

In the test, I'll fill a PricingUpdateChangesTableModel using `controller.labels` and the unreleased update's `getUpdatedItems()`. I'll loop over every row and collect each item whose `getItemId()` matches `model.getItemId()`, casting to HearingAidModelUpdate for the id and to PricingUpdateItem for the list. That list becomes the release's items, replacing `item`. The later assertions on the released and reviewed update then show that the row picked in the panel carries the intended change. The casts assume every row in this update is a HearingAidModelUpdate, which probably holds here.